The activity launcher does not build. It imports the theme lock and main settings screens from the old tv.home.launcher package, and it imports the start-activity helper under a name that no longer exists. It also calls openNetworkSettings with an extra argument. The file should compile against the current package layout and APIs.

Right now ActivityLauncher imports ThemeLockActivity and MainSettingActivity from tv.home.launcher.lock and tv.home.launcher.set. It also imports app.home.StartActivityAction. These screens probably now live under ansh0.ehgo4.ex1k8, next to MainApplication and HomeActivity, so those imports point to classes that are gone. I'll repoint them to ansh0.ehgo4.ex1k8.lock and ansh0.ehgo4.ex1k8.set. The helper in app.home is now named ActivityLauncher, which clashes with this object's own name. Importing it with an alias back to StartActivityAction avoids the clash and keeps every call site in this file as it is. Renaming each use would touch more code and invite confusion between the two ActivityLaunchers.

For case 4, SettingsLauncher.openNetworkSettings is called with a trailing 3. That signature probably no longer accepts that argument, so I'll drop it. I still need to confirm that whatever the 3 selected now happens by default. Case 3 still returns true without doing anything. A build is the main check here. A test should confirm that type 4 opens network settings and returns true.